The quest task for Animal Magnetism, and several other tasks that share the same helpers, read game state and shared item lists through names that say nothing about what they hold. Examples are a varp reader with a trailing "2" and item-group constants like slotAV, slotAS and slotAO. The sequenced helper tasks are called through execute4/execute5-style entry points. This makes the quest's prerequisite chain and its potion and teleport logic hard to read and risky to change. The wanted outcome is that these shared helpers carry descriptive names and every caller uses them, with behaviour unchanged.

The quest task's execute path is a long ladder of prerequisite checks. It reads varps 65, 302, 307, 32 and 1010 through BankingScript.getVarpValue2 and compares skill levels such as Crafting below 19, Woodcutting below 35, Ranged below 50 and Hunter below 9. From that it decides which sub-task to drive. Two of those sub-tasks are entered through RoguesAccountTask.execute5 and RangedLoadoutTask.execute4. Later the same class drinks from ConstantTables.slotAV when run energy is under 50 and from slotAS when prayer points are under 24. When it is more than 2 tiles from Jan's point it rubs something from slotAO. None of these names tells a reader what the lists contain or what the methods do.

The usage makes the meaning fairly clear. slotAV is drunk to restore run energy, and HunterBankTask withdraws it in fives, so it is the stamina potion list. slotAS restores prayer. slotAO is used to teleport toward a location and is checked in both inventory and equipment by AgilityBankScript, so it is the games necklace group. The numbered suffix on getVarpValue2 suggests there was once a second variant. Every caller uses this one to read a plain varp value, so the suffix carries no meaning. The execute4 and execute5 entry points each run one step of their task, and a single shared name states that.

I will rename in place rather than add aliases next to the old names. Keeping both getVarpValue and getVarpValue2, or both slotAV and staminaPotions, would leave two spellings for the same thing and invite drift. A clean rename lets the compiler find every stale reference. The renames are getVarpValue, staminaPotions, prayerPotions, gamesNecklaces and runStep on the two sequenced tasks. I have to check whether BankingScript already has a method called getVarpValue with a different meaning or signature. If it does, the rename would collide or silently bind to the wrong overload, and I need that resolved first. In the same way, runStep must not clash with an existing method on RoguesAccountTask or RangedLoadoutTask.

The rename spans several files. HunterBankTask uses the varp reader in isFinished, the stamina list in hasRequiredItems, and both in its banking routine. RecipeForDisasterTask uses both the varp reader and the stamina list, and AgilityBankScript uses the necklace list. Other callers probably exist beyond these, so I will update every reference across the project, including the declarations in BankingScript, ConstantTables and the two step tasks. This class's own thresholds, string indices and control flow stay exactly as they are. Only the identifiers change.

The main edge case is accidental behaviour change during the edit. The comparisons need care: 1010 at 2076, 32 equal to 3, and the Client of Kourend bit below 9 versus equal to 9. A typo there would silently reorder the quest chain, so I will change only names and never touch an operator or a literal. I also need the constant contents themselves to stay byte-for-byte identical, so that the same items are matched as before.

For testing, a compile of the whole project is the first check, because any missed reference fails there. Beyond that, a test should pin down that getVarpValue returns the same value the old reader did for a given varp. It should also check that staminaPotions, prayerPotions and gamesNecklaces contain the same IDs or names as before. Finally, the quest ladder should select the same sub-task for a fixed set of varp and skill values, for example the Woodcutting branch when Crafting is at least 19 and Woodcutting is below 35.